The order detail screen shows an empty cart list: the recycler under the order header never displays the items of the order that was passed in. The items of the selected order should be listed so users can see what the order contains.

When the fragment is created, it reads the Order parcelable from the arguments under "ORDER_BUNDLE_KEY" and assigns it to the lateinit order. Later, cartRecycler gets orderAdapter as its adapter, but nothing ever hands the order's items to that adapter. So the list stays empty even when a valid order arrives. The fragment already has an orderItems collection, and the adapter exposes an items property. The simplest fix is to fill orderItems from it.itemsList in the same let block that sets order, then assign orderItems to orderAdapter.items when the adapter is attached to cartRecycler.

Filling the list at argument-parsing time keeps the data in step with order. When there is no parcelable, orderItems stays empty rather than failing. The existing comment says order itself still throws on first read in that case, and this change does not touch that. I still need to check that orderItems is a mutable list, whether onCreate can run twice for the same instance and so add duplicates, and whether setting items notifies the adapter. A test should check that the recycler's adapter count equals the size of the order's itemsList.